The keyboard dialog code calls into the emoji and back-key APIs through single-letter names such as EmojiHelper.a().b(...) and a listener method a(). Nobody can tell from a call site what it does: which span builder is used, or which callback fires on back. We want these call sites to use descriptive, self-explaining names, with no change in behaviour.

In this class the back listener on inputEditText overrides a(). That method closes the input through handle when handle is non-null and returns true. It also has a b() that returns false. The text watcher truncates input longer than 140 characters, and both it and setText build spans with EmojiHelper.a().b(text). The companion renames are probably going in alongside this: EmojiHelper gets getInstance(), buildSmallSpannable() and buildResourceSpan(), and BackEditText.OnBackPressedListener gets onBackPressed(). So these call sites have to follow or they will not compile. I'll point the span calls at getInstance().buildSmallSpannable() and rename the overridden method to onBackPressed(). I'll also fix the comment above it.

The tricky part is b(). Once the interface is renamed it probably no longer declares b(). Keeping @Override on it would then fail to compile. I'm dropping the annotation rather than deleting the method, so this stays a pure rename. Whether b() is still needed at all needs a separate look. Behaviour must stay the same. Back still closes the input and returns true. The 140-character truncation still re-enters the watcher only once. Empty or null text still returns early in setText. A test should pin down those three things, plus the null-span early return.